Logging in from inside an event in a single-event app is supposed to take the user straight to the badge settings for their attendee record in that event, not to the generic account settings. No test covers this path today; only the ordinary multi-event login is checked, where the user lands on the app settings screen. A regression could therefore send single-event users to the wrong screen, or to a badge with no attendee data, without anything failing. I want an automated test that fixes this behaviour in place.

The existing account tests open an event, go through the left menu to "Log in or create an account", submit credentials, and check that AppSettingsFragment shows "alice@example.com". That is the multi-event path. BaseLoginFragment decides what happens after login through its AppMetadataHelper, held in the private field mAppMetadataHelper. In the test app that helper probably reports the app as not single-event, so the branch that opens EventBadgeSettings never runs under test.

To reach that branch I need the helper to answer true from isSingle. I could add a setter or a constructor hook to BaseLoginFragment, or change the test app's metadata. Either one would change production code or shared fixtures for every other test. Instead, I will set the private field by reflection on the fragment that is currently the content, using an anonymous AppMetadataHelper subclass built with the activity and a fresh ObjectMapper. The timing matters. The swap has to happen after the login menu item has been clicked and the UI has settled, so that content(main) really is the login fragment. It also has to happen before the submit button is pressed, so that the post-login decision reads the overridden value. The field lookup goes through BaseLoginFragment.class, not the concrete class, because getDeclaredField does not search superclasses.

The test enters alice's email and password, then performs a click on sign_up_button. It is probably the same button id the login screen uses for submit, and that needs a check against the layout. Login completes asynchronously, so I await until the content is EventBadgeSettings and only then assert on it. The test should pin two things: that the screen is the badge screen, and that the attendee's name "Alice Archer" appears. Together these show that the badge belongs to the logged-in attendee of "ev-main" and is not empty.